When starting a GarneVex action visit from the store SFA details screen succeeds, the app should open that visit. The navigation now lives only in an inline success lambda. The dispatcher's variant 4 expects a presenter method taking the store id and start result, which does not exist, so that path does not compile.

Today, when the user starts an action for the current SFA visit, StoreSfaDetailsPresenter runs StartGarneVexActionVisitUseCase. Its onSuccess lambda calls view.router.navigateToVisit(storeId, it.visit.uuid) directly. DaoLongDispatcher's case 4 calls StoreSfaDetailsPresenter.onVisitStarted as a static taking the presenter, the stamp and the result. The presenter has no such method, so the dispatcher has nothing to call.

I'll add a public member onVisitStarted(storeId, result) on the presenter that does the navigation. The onSuccess lambda will delegate to it, so the inline path and the dispatcher share one behaviour. I'm not inventing a static helper because the method needs the presenter's view and router, so an instance method fits. The dispatcher then calls it on the cast target and returns Unit.INSTANCE itself, since the method returns nothing. That also means importing kotlin.Unit instead of common.Unit. A test should pin that a successful start navigates with the given storeId and result.visit.uuid, and that dispatcher variant 4 calls the presenter and yields Unit.